StaticContentCardListItemView's view binding claims to implement Unbinder but gives no way to release the views it binds. Callers cannot clear those references when the view goes away, so views may be held longer than intended. The binding should support unbind, like the other card and item-view bindings.

The binding constructor looks up the item view's child views by id and assigns them to fields on the view, such as mArrow and mTextInfo. Nothing ever clears them, so the Unbinder contract is incomplete. I will implement unbind by following the same shape I am using for the other view bindings. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets the target to null, and then nulls each bound field: mContainer, mTitle, mBody, mInfoButton, mArrow and mTextInfo. This relies on the constructor saving the view into a target field, and I still need to check that it does.

A silent no-op unbind would satisfy the interface, but it would release nothing. It would also hide a second unbind call, which the other bindings report by throwing. A test should bind a view, call unbind, and check that all six fields are null. It should then call unbind again and expect the IllegalStateException with that message.